The sort dialog reports the chosen sort through a callback named onProgress, with its label resource id passed as "progress". Nothing about progress is involved, so readers of the search screen and dialog get misled. The callback and its parameter should be renamed to describe a sort selection, with no change in behaviour.

Today StoreScreenDialog calls listener.onProgress(selectedType, selectedLabel) when a sort option is picked. SearchActivity implements ProgressListener, where onProgress does the following. It returns early if type equals the current method. Otherwise it re-reads keyword from etSearch, stores the new method, calls tvChooseType.setText(progress) with the int as a string resource id, and runs searchShops. The names "onProgress" and "progress" say nothing about this, and the javadoc already has to explain that progress is really a label resource id. I'm renaming the method to onSortSelected and the parameter to label, and updating the javadoc to match.

Because it is an interface method, the interface declaration, the dialog's call site and the activity's override all have to change together, or the build breaks. The interface itself stays named ProgressListener for now to keep the change small. Other implementers or callers of ProgressListener still need a look. Behaviour is unchanged, including the early return when the same type is picked again. A test should confirm that reselecting the current type sends no request, and that a new type updates the label and triggers a search.